The test suite only checks that a failed track-info lookup on a live stream shows the "Unable to get track info" toast. It never checks a successful lookup, so the dialog's "Stream is online" status can break without any test failing. Both outcomes should be covered.

Right now the test launches the activity, opens the row menu entry at 6, 2 with no server running, and asserts that the latest toast reads "Unable to get track info". The success path of the same menu action is never exercised. I want one test that covers both. First I start a MediaServer from base and launch inside a try block. Then I trigger rowMenu(6, 2), read the shoutcast_text TextView from ShadowDialog.getLatestDialog() and assert that its text starts with "Stream is online". I use startsWith because the rest of the text probably holds details I don't want to pin down.

The server is stopped in a finally block, so it goes away even when an assertion fails. After it is stopped, the same menu entry runs again and the toast assertion from before stays unchanged. Putting the failure check after the stop gives the unreachable case without a second setup. The test gets a new name that covers both outcomes.